ArtImmersiveActivity no longer builds against the current shared base-activity, utility and presenter APIs. Neighbouring screens such as ArtMakingActivity and QuadraticResultActivity have already moved to them. Until this screen matches, the module cannot compile, and the immersive art viewer cannot be used at all. That covers browsing, downloading, saving to the gallery, sharing, setting the live wallpaper, unlocking and paying.

Bring the activity in line with the current APIs. Behaviour should stay the same, and images should be stored and looked up in the same location the other art screens use, so a file already downloaded by one screen is recognised by the others.

The activity still calls an older set of helpers and stops compiling once the library moves on. It imports a `JoinPoint` from a home-activity package instead of AspectJ's. It builds its permission closure through a class named `BaseMvpActivity2`. It extends `BaseMvpActivity` directly while annotated `@AndroidEntryPoint`. The files, events and presenter are reached through names the sibling screens have already dropped: `getDownloadDir`, `getFileName`, `saveImageToGallery`, `postEvent`, `activityLauncher`, `setData` on the adapter, `setQrAndWater`, `isTitleBarHidden`, `showBase` and `refreshAfterPay`. ArtMakingActivity and QuadraticResultActivity already use `setOnClickListeners`, QuadraticResultActivity uses `getExternalPictureDir`, `getFileNameFromUrl` and `insertImageFile`, and ArtMakingActivity uses the `Hilt_`-prefixed superclass. This screen should follow the same conventions rather than carry its own adapters.

The main point is the cause: this is API drift, not a logic bug. So I want a mechanical migration that keeps every branch, condition and toast text as it is. I could add thin compatibility wrappers in the base class under the old names, but that would split the codebase into two vocabularies. The siblings have already committed to the new names, so I use those here too.

The superclass becomes `Hilt_ArtImmersiveActivity` with the same three type parameters, matching ArtMakingActivity. The AspectJ advice path needs the real `org.aspectj.lang.JoinPoint`, because `Factory.makeJP` returns that type. The closure class becomes `WallpaperSetClosure`, which says what it wraps. The local variable keeps its old name, which is harmless. The rest of the work is renames:
- the download and save paths now use the external picture directory and the URL-derived file name, in the download, wallpaper and bitmap-save paths;
- gallery saving goes through `insertImageFile`;
- events go through `postEventBus` with the same sticky flags;
- the activity launcher field becomes `mStartActivityLauncher`, used for both the live-wallpaper call and the payment intent;
- the adapter gets `setList`, the download popup gets `setImageUrls`, and the view callback becomes `showUserInfo`.

Several spots need care. The title-bar override becomes `isBindingContentView`, and I keep the negation of `super`. That is a literal port, and I still need to confirm that the new flag's meaning matches what the negation was doing before. After payment succeeds, the presenter's old refresh call is replaced by `loadNext`. I need to confirm that this really re-requests the data the comment expects, and not just the next page. In `onWallpaperDownloadError`, `setWallpaper(null)` probably becomes ambiguous once another `setWallpaper` overload exists, so I cast to `String` to keep it selecting the path-based version. That version already handles an empty path with an early return.

Moving from the download directory to the picture directory matters beyond the rename. The `FileUtils.isFileExists(savePath)` shortcuts now look in the new location. Files already downloaded to the old directory will simply be fetched again, which is acceptable. Because QuadraticResultActivity builds its paths the same way, the screens stay consistent with each other. The fallback file name in the bitmap save path is still the current timestamp when there is no current item.

A test should check the following:
- save and share resolve to the external picture directory, using the URL's file name;
- an already-present file skips the download;
- the wallpaper path is stored and the live-wallpaper flow starts through the launcher;
- leaving from `from == 1` posts event 1 with `from_page` set to 2, and `from == 2` posts event 2;
- a successful unlock posts event 9 without sticky;
- payment success dismisses the points popup before the presenter reload.

It would also help to exercise the permission-annotated wallpaper entry point, so the AspectJ closure wiring is covered under its new class name.